Several screen tests run on their own CoinTestCase base rather than the shared app base class, and they tap list rows through a separate row lookup. They should share the common base and row-tapping style, with a fixed screen size, so the suite stays uniform and list rows are reliably laid out.

Right now IntegralListActivityTest extends CoinTestCase and taps a product with touch(first.integralRec, row(first.integralRec, 0)), fetching the row view itself. The same pattern repeats in the sign-in, comment, shop-list and VIP recharge tests. I want these tests on AppTestCase so they use the same helpers as the rest of the suite, and I want to tap a row by its index, so each test stops fishing out the child view. A RecyclerView only lays out rows that fit on screen, so I pin the device with @Config(qualifiers = "w411dp-h891dp"), giving each class the same window.

This covers every CoinTestCase subclass, including the ones with no row taps. Whatever CoinTestCase set up needs to live in AppTestCase now, which I still have to check, and AppTestCase needs a touch overload that takes an index. The test should still show that tapping row 0 opens IntegralShopActivity with productId "c11".